Several Robolectric tests each run the app's androidx.startup start-up by hand, and only the ShuZiYueDong adapters test first clears the leftover AppInitializer singleton. That clearing should live in one shared place, so every test starting the app gets a fresh start-up.

Right now the ShuZiYueDong adapters test does the reset itself. Its setUp calls forgetStartup, which reflectively nulls AppInitializer's sInstance, then runs Robolectric.setupContentProvider on InitializationProvider. An @After hook calls forgetStartup again. The reset is needed because androidx.startup's AppInitializer is a static singleton that outlives each test's Application. Without the reset, a later test's provider would probably reuse the earlier test's initializer state, and the Initializers would not run against the new app. StartupTest and AppExample call setupContentProvider directly and skip the reset, so they depend on test order.

I'll add a startApp on Host's companion that clears sInstance and then sets up the provider, and call it from all three places. That moves the reflection and the androidx.startup imports out of the test. Clearing the field before each start is enough, so the @After hook can go. The field helper stays because other code in this test may still use it. StartupTest should still confirm that the mediation SDK gets the app context after startApp, even when it runs after other tests.